The flight home fragment is harder to read than it needs to be. Several parameters and locals have names that say nothing: a saved-state bundle called "s", dialog click indexes called "i", a boolean "sheetFlag" whose meaning is only in the Javadoc, and a "modelInLoop" loop variable. In three places a throwaway boolean is declared only to copy the return-trip field before posting an event. I want these names to describe what they hold and the pointless copies gone, so the sheet and event-posting logic is easier to follow. Behaviour must stay exactly as it is.

The fragment works, but its naming hides intent. onActivityCreated takes its Bundle as "s". Both DialogInterface.OnClickListener implementations, the fragment's own and the inner listener that dismisses and then calls activity.finish(), name the button index "i". hideSheet and showSheet take a boolean "sheetFlag", and only the Javadoc explains that true means the passenger sheet (adultSheet) and false the cabin sheet. The cabin loop calls its element "modelInLoop", and the recycler setup uses "rLayoutManager". None of this is wrong, but each name makes the reader look elsewhere to learn what the value is.

The other problem is repetition. In the doneButton branch of onClick, in the cabin click handler, and in the cabin list setup, the code declares a local "boolean isReturnTrip", assigns it from the returnTrip field, and passes it straight to new FlightHomeFragment(isReturnTrip, traveller, cabinName) for EventBus. The local is never changed or used again, so it is pure noise. In the doneButton branch it is even declared outside the try block although it is only used inside. I will pass returnTrip directly in all three posts. The post is synchronous and nothing runs between the copy and the call, so the value posted is the same.

For the boolean parameter I considered splitting it into two methods, one per sheet, or using an enum. Either would touch every caller for little gain. Renaming the parameter to passengerSheet makes the true branch read correctly at the definition and keeps the signatures and callers as they are. Java has no named arguments, so call sites do not change. For the click callbacks, "which" is the conventional name for the DialogInterface index. Parameter names are not part of a Java method signature, so both overrides still match the interface. "savedInstanceState" follows the same convention for the bundle. The loop element becomes "cabin", and the layout manager just "layoutManager".

I am deliberately not changing anything else in these methods. The cabin loop still assigns cabinName and cabinCode from the clicked model on every pass. The comment there describes that, and this is a naming cleanup, not a behaviour change. The try/catch around the doneButton work also stays as it is, and hideSheet(true) still runs after it either way. Keeping the scope to renames and removing the dead locals makes the change easy to review: every edit should be provably behaviour-neutral.

Nothing outside this file should need edits. The renamed items are all parameters and locals, none of which are visible to callers, and the public methods keep their names and parameter types. I still want to grep for any reflective or string-based use of these methods. That is unlikely, but it is cheap to check. The Javadoc for hideSheet already talks about true and false selecting the sheets. It reads better next to passengerSheet, and I will check that its wording still matches.

A test should lock in that behaviour is unchanged. hideSheet(true) hides adultSheet and hideSheet(false) hides cabinSheet. showSheet behaves the same way for the two sheets. Each of the three EventBus posts carries the current returnTrip value together with traveller and cabinName. A subscriber-based test could toggle returnTrip, trigger the done button and a cabin click, and assert on the posted event's fields. The dialog listeners should still dismiss, and the inner one should still finish the activity.